The Robolectric test host that drives the app's screens cannot yet model several things the new end-to-end tests depend on. Tests cannot send the app to the background with the home button. They cannot shut every screen down between tests the way a process ending would, so a screen left open leaks into the next test and can restart the IM connection. Starting an activity that is already on top and declared singleTop stacks a second copy when it should deliver the intent to the existing one. The host should behave as Android does in all three cases.

Today `launch` always pauses and stops the entry below before building the new controller, and marks it stopped. When the user leaves with home, the top screen is already stopped. If something then launches on top of it, calling `pause().stop()` again would drive the lifecycle twice. So I want a home action that pauses and stops the top entry and sets `stopped`. Then `launch` has to check `stopped` and skip the pause/stop when it is already set.

For tearing down between tests, I need a way to close everything, walking the stack from top to bottom. For each entry I remove it, call `finish()` so `isFinishing()` is true, pause and stop it only if it is not already stopped, and destroy it. The test base class calls this in an `@After`, both before and after logging out. Its comment says a screen left open would restart the IM, so screens have to go first. Running it a second time is cheap because the stack is empty by then.

The start-activity path currently always resolves the class and calls `launch`, then stamps `requestCode` on whatever is on top. Android instead hands the intent to `onNewIntent` when the caller is the top activity, is not finishing, has the same component as the intent, and its manifest `launchMode` is `LAUNCH_SINGLE_TOP`. I read the launch mode from the package manager's `ActivityInfo` rather than hard-coding a set of classes, so the manifest stays the source of truth. That lookup throws `NameNotFoundException`, which I catch next to `ClassNotFoundException` and wrap the same way. The `requestCode` assignment moves into the launch branch. In the singleTop case no new entry exists, and overwriting the top entry's request code would corrupt its result routing. I don't handle intent flags like `FLAG_ACTIVITY_SINGLE_TOP`, and I should probably check whether any caller uses them.

The tests should pin down several things. A singleTop screen that restarts itself gets `onNewIntent` and the stack does not grow. Home followed by a launch does not double-stop the screen below. After `closeAll` the stack is empty and each activity is destroyed.